Some local names in the home screen setup say something other than what they hold, and that makes the code harder to follow. The rate-us prompt is built from a variable called alertDialog, but it is a builder and not a dialog. The array of tab icons is named as if every entry were a "selected" icon, yet only the first one is. In the tab listener, a local alias just repeats the stored activity. The wanted outcome is honest, simpler names, with behaviour unchanged: the same dialog, the same icons and the same page switching.

In HomeActivity the rate-us branch resets RATE_US_DIALOG to 1 and then builds the prompt. The variable it uses is an AlertDialog.Builder named alertDialog. Calling setTitle, setMessage and the Rate and Cancel buttons on something called a dialog, and then show(), suggests an AlertDialog instance that could be kept and dismissed later. I'll rename it to builder so the type is plain. The tab setup is worse. tabItemImagesSelected holds ic_home_selected first and three un_selected drawables after it, and the comment above it already says only index 0 is a selected icon, to match the tab that ends up selected. I'll name the array tabItemIcons, keep that comment, and update its one use in the loop that calls setImageResource.

The listener change goes along with this. onTabSelected copies the public final activity field into a local named host and passes host to HomeActivity.selectPage. Since the field is final, the copy adds nothing. I'll pass activity directly. The field's doc comment says it is stored only to reach resources for label colours, which is wrong because it is also used for the page switch, so I'll rewrite it to say both. I could have renamed the field instead, but it is public, and callers elsewhere may use it, so I'll leave its name alone.

None of this changes behaviour. The counter logic, the Play Store intent, the drawables and their order, the custom tab views, and the ordering in onTabSelected, where the page switch comes before the restyling switch, all stay as they are. I'll search for any other reference to the old array name before renaming. Existing tests should pass unchanged. Any test worth having would check the tab icons at each index and that selecting a tab still calls selectPage with that tab's position.